The composables and content holders for notification settings, checklist, browse vehicles, message details map, report issue, terms and conditions and related screens accept a UiState whose error type is unconstrained. Their error type should be ErrorState, so the compiler checks what error payload each screen receives.

Today NotificationSettingsLazyList takes uiState as UiState<*, *>, and so do many sibling holders such as NotificationCardItem, VehicleHealthCardItem, NotificationRowsContent and NotificationSettingsScreenRestart. A star projection on the error slot means nothing at compile time ties these screens to the error model they really handle. Any code that reads the error branch either has to cast or relies on an assumption the compiler never checks. Some of these paths already rely on unchecked casts, for example the vehicle issues show function casts Content data. Narrowing only the error parameter to ErrorState states the contract and keeps the content slot flexible, because each screen still casts its own content type.

I am doing this across every layer that forwards the state. NotificationSettingsScreenRestart passes its arguments to NotificationSettingsList unchanged, so a mismatch would break compilation. Each file needs the ErrorState import, and the upstream callers and ViewModels probably need a look to confirm they expose UiState<*, ErrorState>. The build itself mostly pins this down. A test could render the error branch with an ErrorState and check that it displays.